The task-sheet screen is moving off its old shared activity base class, and the background worker that saves a timesheet task and loads timesheet categories no longer builds. It still reaches for the old activity members: the database handle, context, user info, session and the old static counter. The save and category lookups need to run exactly as before against what the activity now provides. A saved task must still be recorded for sync, its reminder cancelled and the timesheet checks run. Categories must still come from the database first and from settings only when that list is empty.

TaskSaveCallable has two paths keyed on action. In case 0 it calls activity.database.saveTask(task). Only when that succeeds does it insert a "SVMSHEET" sync record, parse the task's start date and time, and cancel the notification whose id is the start time in milliseconds cast to int. It then runs NotificationHelper.runTimesheetChecks with activity.context, activity.userInfo, activity.session.userName and the database, and replies "0"/"Task Saved". The default path asks the database for timesheet categories by company and category group, falls back to AppGlobals.settings when the list is empty, and logs any exception under "TASKCAT". All of this goes through members of the old base class. As the sibling screens move to CoreActivity, those members stop existing.

I mean to keep the logic and comments as they are and rebind each access. The database becomes activity.hubDatabase, and the save call becomes upsertTimeSheet. The activity itself serves as the Context. The user and session data come from activity.prefs: upperBlank for the company, branch for the branch, userCode for the user. The static read becomes TaskSheetActivity.NO_RESULT_CODE. That local is probably not read again in this method, so I only need the reference to compile. I could add shims on TaskSheetActivity that mimic the old fields, but that would keep the old base class's shape alive, and the other screens are declaring their own fields instead.

I am not sure about one mapping. The timesheet checks used to get session.userName and will now get prefs.userCode, so I still need to check what runTimesheetChecks expects there. I also need to confirm that upsertTimeSheet returns false in exactly the cases saveTask did, so the E-0006 branch still fires. Tests should check that a true result produces the sync record, the cancel and the checks. A false result should give E-0006 with no other effect. An empty database category list should trigger the settings lookup with the prefs company and branch. The truncating cast on the notification id stays as it is.